The ad and remote-config code in app.ads passes around an ImageItemBinding from the download package as if it were the configuration holder. That class's name says nothing about what it does here: holding the context, the defaults, the Firebase Remote Config, the update listener and the string parameters. We want the ad coroutines and config readers typed against a clearly named configuration holder, so the code reads honestly and stays decoupled from the download module.

Right now ReadStringParamCoroutine keeps its configHolder field typed as app.download2.ImageItemBinding. It takes one in its constructor and, in invokeSuspend, reads stringParams off it and casts that to LinkedHashMap. AdLoadCoroutine, AdShowCoroutine, ConfigLoadJob and RemoteConfigFetcher use the same type. The object really is the remote-config holder, so I am giving it a proper home as actions.ConfigurationHolder. That class has context, config, remoteConfig, updateListener and stringParams as @JvmField fields, which means the Java field accesses keep working unchanged. I could keep ImageItemBinding and only add comments, but the type would still leak the download package into the ads code.

In this file I only change the import, the field type, the constructor parameter type and the local variable type. The parameter name imageItemBinding stays for now, which is a bit misleading, but keeping it holds the edit to types only. The LinkedHashMap cast is left as it is: any other Map in stringParams still throws ClassCastException. The other coroutines and the fetcher change the same way, and so must every place that constructs them, which still needs a look. A test should check that a LinkedHashMap stringParams value reaches the callback for a key.